The data editor test that checks a grid filter gets persisted is brittle. It assumes the saved-filters store appears directly under an "oracle.sqldeveloper" folder inside the IDE system directory, and it passes if that folder has exactly one entry of any kind. Where the saved filter file lands differs, and stray files in that folder give false results. The test should confirm that exactly one SavedFilters.xml exists somewhere under the system directory, wait for it with the shared test helper rather than its own sleep loop, and fail clearly when it does not appear.

Right now, once the test applies the "ID > 1" filter, it builds a File for "oracle.sqldeveloper" under ide.system.dir. It polls up to 50 times with a 100 ms sleep until saved.list() is non-null and non-empty, then asserts the listing length is 1. That rests on two assumptions: that the store sits at that exact path, and that the only thing in the folder is the filters file. If the file is written one level deeper or under another name, or something else ends up in that folder, the assertion checks the wrong thing. When the folder never appears, saved.list() returns null and the final assertion throws a NullPointerException instead of failing cleanly.

I would search instead of guessing the path. A small static helper runs Files.walk from the system dir, keeps paths ending in "SavedFilters.xml", and returns them as a list, closing the stream in try-with-resources. The IOException gets wrapped in IllegalStateException, which keeps the lambda caller free of checked exceptions. Since I'm moving to java.nio.file, the java.io.File import can go.

For the wait, I'd use TestIde.await with a condition of saved().size() == 1 instead of a hand-written sleep loop. Then I still assert the size is 1, so a timeout gives a clear count mismatch. TestIde.await probably lives in another file and needs a check or addition there. Walking the entire system dir on every poll costs more, but the tree is small in tests. The test should pin down that exactly one saved-filter file appears after a filter is applied.